When a snag is created or edited offline, it vanishes from the open-snag lists for its aircraft and for the tenant until it finishes syncing. Open snags should show up at once, whether or not they have synced, so crews can see and act on local changes.

Both `observeOpenForAircraft` and `observeOpen` in `SnagDao` currently add `syncState = 'SYNCED'` on top of the tenant, aircraft and status filters. A snag the user has just created or edited locally is probably in some other sync state until the upload succeeds, so it drops out of the observed Flow. The open lists then look empty or stale exactly when someone is working offline. I don't want to invent a list of allowed sync states like pending or dirty, because any new state would disappear again. I also can't tell from here whether a deletion state exists that should stay hidden, so I'll check how deletes are recorded.

The fix is to drop the sync-state condition and keep the tenantId, aircraftId and `status IN ('todo','deferred')` filters as they are. The all-snags query and `upsert` stay untouched. Callers that maybe relied on seeing only synced rows, such as anything showing sync badges, need a look. A test should insert a pending-sync todo snag and a deferred one, plus a done snag and a snag from another tenant. The two pending open snags must appear in both Flows, and the done and foreign snags must not.